The render host still uses the old GL10 constants when it clears the screen. The project is moving to a libGDX version where GL20 is the graphics interface to code against. The host should clear color and depth the same way it does now, but without depending on the GL10 class.

Each frame, GdxRenderHost.render sets the viewport to the full surface. It then clears the color and depth buffers using GL10.GL_COLOR_BUFFER_BIT | GL10.GL_DEPTH_BUFFER_BIT and passes the frame to manager.renderAll. The rest of the renderer is moving to the newer libGDX API. ForegroundManager's per-layer depth clear and the layer's blending factors are being switched to GL20, and the g3d imports are being moved to their newer packages. This file's only tie to GL10 is the import and that one clear call, so it has to change too. GL10 probably isn't available once the library is upgraded.

The fix is to import GL20 and use its color and depth buffer bits. I expect those constants to keep the same values. Clear behaviour, the viewport call and the null check on manager should all stay as they are. Rather than a unit test, I should check that the project compiles against the new library with no GL10 references left. A rendered frame should still start from cleared color and depth.